In the donation record list, tapping praise or un-praise updates the count and the thumb icon at once. The request to the server is then fire-and-forget. If the network call fails, or the server rejects or errors on it, the list keeps showing the new state anyway. The user then sees a praise that was never recorded, or a removal that never took effect, until the data is reloaded. When the server does not confirm a praise or un-praise, the row should go back to the count and praised state it had before the tap.

The praise and remove-praise handlers in the adapter work the same way. Each reads `donation.getPraiseSize()`, treats null as 0 or 1, adjusts the count, and sets the praised flag. Each swaps the icon on the holder between `tx_good_red` and `tx_good_gray`. Each then enqueues `donationPraise` or `removeDonationPraise` through Retrofit. Both `onResponse` and `onFailure` are empty, so the optimistic update is never checked against the server's answer.

I want to keep the optimistic update because it makes the UI feel immediate, and add a rollback on failure. To roll back I need the count exactly as it was before the null default was applied. So I capture `preSize` from `getPraiseSize()` before any change. Restoring null as null keeps the entity honest. For the flag, the praise path restores false and the remove path restores true, since each handler only runs from the opposite state. I put the restore in a small helper that sets both fields on the donation and calls `notifyDataSetChanged()`.

I rebind through the adapter rather than touching `holder` directly. By the time the callback fires, the holder may have been recycled for a different row, and a rebind driven by the entity is always correct. `notifyDataSetChanged` is broad. A position-based notify would be tighter, but the position can also shift by then, so the full refresh is the simpler choice. Retrofit delivers callbacks on the main thread on Android, so notifying from there is fine.

A request counts as failed when `onFailure` fires, when the response is not successful, when the body is null, or when `result.isError()` is true. I should confirm `CommonResult` actually exposes `isError()` in the way I expect. One edge case remains: if the user taps again before the first callback returns, a late rollback can overwrite the newer state. I'm accepting that for now. Tests should mock the service for each failure kind and check that the count, including a null starting count, and the flag return to their earlier values. They should also check that a successful response leaves the optimistic state alone.